The editor's More menu relies on helpers that no longer match the rest of the app. The "do it later" action should hand the memo to the Later service through the app's current later-task handling, including when the editor has no activity. The feedback entry should open through the current feedback launcher. Deleting a memo should clear the memo holder the way the rest of the app expects. The final-page bookkeeping on pause should use the same back-press check as screen-off and the editor. Every menu item should reach its action again.

Right now MoreMenuControl sends the later task with LaterTask.add(mContext, decorView, bundle, null, intent), and decorView is null when memoParams.activity is null. openUserVoice calls UserVoiceHelper.init. deleteMemo calls memoHolder.deleteMemo(). The encourage dialog's positive button uses RateNowClickListener. When the control stops, it saves the last memo name as the final page if backPressHandler.canHandleBack() is false. MenuClickListener calls static methods such as MoreMenuControl.deleteMemo(owner), remindLater, openPinSettings and checkAsusUpdate. These do not match the package-private instance methods this class actually has, like deleteMemo, addMemoLater, showPinSettingDialog and openZenUiFamily.

The later-task work now belongs to the com.teltario.laterhandle package. I'm switching the call to DoItLaterHelper.sendToLater and keeping the same arguments: context, decor view, condition bundle, no callback, and callback intent. LaterTaskSaver sends the ACTION_TASKRECEIVER broadcast. It carries the bundle's extras, the callback intent under EXTRA_LATER_CALLBACK and the package name under EXTRA_LATER_PACKAGE_NAME. It catches a RuntimeException from sendBroadcast and returns false instead of throwing. The feedback entry goes through FeedbackLauncher.init. The rate button uses RateUsClickListener. The holder is cleared with reset().

For the back check I'm using backPressHandler.onBackPressed(), so it matches what ScreenOffListener and EditorController are moving to. It still needs a look whether onBackPressed does anything beyond answering, because both the pause path and the screen-off path call it. The null decor view also matters. WindowAnimationBase.takeScreenshot draws mSrcView at its own width and height, so a null source cannot go down the animation path. sendToLater probably has to fall back to LaterTaskSaver.save() in that case. save() tells any callback first and then broadcasts; here the callback is null. I'll confirm that before relying on it.

MenuClickListener has to call the owner's instance methods so each id reaches its action. EditorController changes alongside this. Its hasPreviousPage and final-page reading switch to the same back-press query, and its last and next page listeners change too. Tests should cover several things. The later action broadcasts the expected intent and extras, and it survives a null activity. The final page name is stored on stop and on screen off only when the back query returns false. Each menu id dispatches to the right method. Delete leaves the holder reset.